Several tests open the next screen with an action other than a button press, such as a list item click or a popup choice. Each then repeats the same two steps: wait for the started activity, then build it. This duplication is easy to get wrong. The tests should share one helper for "wait for the next screen and build it," like the one button presses already have.

Today pressAndFollow in Screens clicks a button, calls waitUntil until peekNextStartedActivity on the application shadow is non-null, and then calls follow(next). When a test reaches the next screen some other way, that wait and follow pair is copied inline. PnrStatusTest does this after performItemClick on the list row, and FindTrainsTest does it after a popup item click. The logic is the same each time, only written by hand. I could widen pressAndFollow to take an arbitrary action, but the callers here already run their own click. The cleaner option is to split the tail of pressAndFollow into its own public method, awaitScreen(Class), and have pressAndFollow call it.

Both inline call sites then become a single awaitScreen call, and their behaviour stays the same, because the method runs the same waitUntil condition before follow. pressAndFollow keeps its signature, so its existing callers need no change. Other tests may still hold the copied pair and probably deserve a look. The existing assertions still check the outcome: PnrStatusTest expects one saved entry and the order-food URL ending in "&pnr=4521678903".